Call sites that pull the enclosing flow view model out of a host fragment go through `ArgsHelper.find`. That name suggests argument parsing, not a lookup of a parent's view model, so anyone reading the click dispatcher or the view-model factories is misled. Each such call site should read as what it actually does. Behaviour must not change.

In this click dispatcher, branch 8 and the branch just before it follow the same pattern. Each resolves the nav host fragment through `NavHostLookup`, gets a component from Koin cast to `BaseContentView`, and attaches it to the `FlowViewModel` that `ArgsHelper.find` returns. It then calls `openHome` on the `StatsComponent` or `handleBack` on the `VideosComponent`. Nothing about arguments is going on here. The only problem is the misleading name of the helper.

Renaming `ArgsHelper` itself would reach into the helpers package and every other caller. I would rather keep the class as it is and use a Kotlin import alias, `helpers.ArgsHelper as ViewModelLookup`. That changes only how the name reads in this file. The two call sites then read `ViewModelLookup.find(...)`. The alias must cover every use of `ArgsHelper` in the file, because the alias hides the original name here. Any leftover `ArgsHelper` would fail to compile, so I need to check the rest of the dispatcher. The factories for videos, news, category news, player details, teams and stats get similar aliases, each chosen to fit its own context. The compiled code is identical, so the existing tests only need to keep passing. No new test is needed beyond a build that compiles.